Null-check and late-initialization guards across the app call a local helper class, and the names are inconsistent. One file calls throwUninitializedPropertyAccessException, another throwUninitializedProperty, another throwUninitialized. checkParameter sits alongside checkNotNullParameter. This makes the guards hard to read, grep and trust. I want every such guard, including the ones in the full-screen image callback, to go through the one standard null-check helper under its standard method names. Behaviour must stay the same: the same checks run at the same points and throw the same kinds of errors with the same property names.

FullScreenCallback reacts to image-loading progress in the full-screen fragment. Before almost every use of fullScreenFragment.binding it checks whether the binding is null. If it is, it calls NullChecks.throwUninitializedPropertyAccessException("binding") and then has a bare throw null so the compiler sees the branch end. It also checks the strings it builds. After getString for the buffering message it calls NullChecks.checkNotNullExpressionValue(string, "getString(...)"). After assembling the progress text and the decoding-error text it calls NullChecks.checkNotNull(string). Then it pushes the text into the binding or into a snackbar.

The problem is not in this callback's logic but in the helper it leans on. Other classes that do the same kind of guarding have drifted. ApplyOptionClickListener calls NullChecks.throwUninitializedProperty. LocalFileViewerFragment uses NullChecks.throwUninitialized and NullChecks.checkParameter. ShareTaskHandler uses the long-form names. So the same operation is spelled three ways. Anyone searching for "where can an uninitialized binding throw" misses cases. I'm settling on Intrinsics with its checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the names that ShareTaskHandler and this callback already use, and they read unambiguously.

I could instead clean up NullChecks itself by renaming its odd methods and keeping the class. But that keeps a parallel helper alive next to the standard one and invites the same drift again. Pointing every guard at one class is a simpler rule. In this file the call shapes are already the canonical ones, so only the receiver changes. The arguments stay exactly as they are: "binding" and "getString(...)". The throw null lines and the surrounding comments stay as well.

The edge cases are about keeping behaviour identical. A null binding must still end in an uninitialized-property exception that names "binding", not in a NullPointerException somewhere later. The checks also have to stay in the same order. For example, the string check still runs before the binding is read, and the snackbar path still runs only when isFullScreenVisible() and hasActivity() are both true. Nothing about the percent text, the visibility toggles or the call to VelvezaSubsamplingScaleImageView.loadImage should change. I also need the Intrinsics methods to throw rather than return, because the code after each guard relies on that. The trailing throw null only satisfies the compiler.

Beyond this file, the same swap has to happen everywhere NullChecks is referenced. That includes ShareTaskHandler, ApplyOptionClickListener and LocalFileViewerFragment, and probably more. The imports in each touched file probably need updating too. Once nothing references NullChecks, I still need to check whether the class can be deleted or is used by something I haven't gone through. A project-wide search for the old names should come back empty before I call this done.

A test should pin down the observable contract. Calling the callback while the fragment's binding is null should raise the uninitialized-property exception with "binding" in its message, the same as before. With a valid binding, the progress path should still set the "loading original image (N%)" text and make the field visible. A similar check in LocalFileViewerFragment.setTransitionName should throw with "name" for a null argument and "binding" for a missing binding. That confirms the renamed calls kept their old meaning.